MainActivity is carrying leftover clutter that makes it harder to read and trips up lint. In the watermark drawing code it works out a vertical position that is never used. There is an empty loop in the favourites-loading callback. A bare `Build` import exists only for a version check that mixes the full `android.os.Build` path with the `VERSION`/`VERSION_CODES` imports already used elsewhere. Some expressions are wrapped in parentheses that do nothing. The goal is to tidy this up with no change in behaviour: the watermark must be placed exactly where it is today, and favourites must insert and load as they do now.

In drawWatermark, the code reads the clip bounds into the shared `bounds` Rect and stores both `cHeight` and `cWidth` before `getTextBounds` overwrites that Rect. It then computes `x` for horizontal centring and a `y` from `cHeight` and the text's height and bottom. That `y` is never used, because `drawText` takes `mCanvas.getHeight() - 20` as the baseline. So `cHeight` exists only to feed a dead value. I drop both and keep `cWidth`, since `x` needs it. The comment should then say that only the width has to be read before the Rect is reused. This keeps the same ordering constraint that the note in LikedActivity describes for its own watermark code, which I am cleaning up the same way.

The other items are mechanical. The font check uses `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, while the file already imports `VERSION` and `VERSION_CODES`. If I switch it to `VERSION.SDK_INT >= VERSION_CODES.O`, the plain `Build` import has no other use and can go. I should search the file for any other bare `Build.` reference before removing it, so compilation doesn't break. The loop over `list` in onPostExecute has an empty body, so it has no effect and I remove it; `adapter.addData(list)` and hiding `pbLoading` stay as they are. The extra parentheses around the `getExtras() != null` test, around the `insertedId` assignment chain, and around the `drawText` y argument change nothing. Removing them is purely cosmetic.

I considered making the watermark actually use the computed `y`, vertically centred. That would move the text on shared images, and the existing comment says the baseline is fixed 20 px above the bottom. So I keep the behaviour and delete the unused value. One edge case needs a look: `getClipBounds` can differ from the canvas size if the canvas is clipped. The width source and the height source stay exactly as they are now, so there is no drift.

For verification there is little to unit-test. A rendering check could confirm that a watermarked bitmap matches a reference image produced before the cleanup, with the same x and a baseline at height minus 20. Beyond that, I'd confirm that favouriting still records `insertedId` so un-favouriting deletes the right row, that the list still loads with the spinner hidden, and that the font is applied on devices both below and at or above API 26.